The shared playlist-manager and audio-cache code that all the generated audio activities depend on has had its public API renamed. The status enum, the status query, the two "manager is working" checks, and the cache-service filename setters now go by different names. This activity still calls the old names, so it no longer builds against the shared code. It needs to use the current API with unchanged behaviour: the same load, expand and save gating, the same restart handling, and the same error-broadcast handling.

Right now the activity talks to the playlist manager through `PlaylistManagerStatus`, `getStatus`, `isActive` and `isBusy`, and configures the cache service with `setCacheIndexFilename` and `setPlaylistCacheFilename`. These names no longer match the shared classes. The sibling activity I am also moving over uses new names too, such as `isSameAs`, `size`, `AudioItem.empty` and `isDownloadAllowed`, so this is a project-wide rename rather than a local fix. The cause is a compile break, not a logic bug.

The mapping I am using is as follows. `PlaylistManagerStatus` becomes `PlaylistStatus`. `getStatus` becomes `readStatus`. The onCreate guard uses `isLoadingOrExpanding` in place of `isActive`. The save guard in onStop uses `isSavingOrExpanding` in place of `isBusy`. The cache setup uses `setCacheFile` and `mergeCacheFile`. I am not adding wrappers or keeping the old names as aliases in the shared classes. Every activity gets regenerated against the new API anyway, and aliases would let stale call sites linger. The new names also say more about what each check covers. That matters here, because the comments say a save must never race a load or expansion, and the activity must not start a new load while the manager is still working.

That is exactly where I need care. `isSavingOrExpanding` reads as if it may not cover loading, yet the onStop comment promises the save never races a load. I still need to look at the manager to confirm that this check covers the same states `isBusy` did. If it does not, the comment or the check is wrong. In the same way, `mergeCacheFile` suggests merging rather than just setting a filename, so I should confirm it still points the service at the per-playlist cache file as before. The error receiver calls `PlaylistStatus.valueOf` on the broadcast extra, which throws for any unknown string. The enum constants `ERROR_EXPANDING`, `EXPANDED` and `SAVED` must keep those exact names, and the manager must send them exactly as before. I am updating the comment there to name the new enum.

Tests should pin down several things. onCreate skips the expandability check while the manager reports loading or expanding. onRestart expands on `EXPANDED` and applies the 24-hour age check on `SAVED`. onStop saves only when the manager is idle. An error broadcast carrying "ERROR_EXPANDING" hides the refresh spinner. A build of every generated activity confirms no old-name call sites remain.